Uploads carry stale data. Each call to uploadFile builds a fresh user id, request stamp and URL, but these reach the server only when the upload service happens to be rebuilt. Every upload should send its own current headers and target URL.

Right now uploadFile puts the user id and a new request stamp into requestHead on every call, then passes requestHead and uploadURl to getUploadService. The existing doc comment says these values reach the wire only when this call rebuilds the service. So a cached service probably keeps the headers and base URL from whichever call first built it. Later uploads then go out with an old stamp, possibly the wrong user id, and possibly the previous url.

The simplest fix is to call invalidateService() right before getUploadService in uploadFile. That forces a rebuild every time, so the current head and url are always used. It costs one service construction per upload, which seems acceptable for file uploads. I'll update the doc comment to say the service is rebuilt on every call. I should check that invalidateService in BaseApiClient only drops the cached upload service and has no side effects on other clients. A test should make two uploads with different urls, or with different stamps, and assert that each request carries that call's own values.